The Gson bean classes import SerializedName under the unclear alias c_2. This makes the field-to-JSON mappings hard to read and search for. I want every bean to use the plain SerializedName annotation name, with serialization left exactly as it is now.

Right now VideoCapabilityInfoBean imports com.google.gson.annotations.SerializedName as c_2 and marks encodeTypes, frameRates, bitrateTypes and digitalQualityRange with @c_2 and the snake_case keys. The alias resolves to the same annotation class, so runtime behaviour is fine. The problem is that nobody reading the code can tell what c_2 is, and a search for SerializedName misses these fields. The same alias shows up across many bean packages, including devmanager, tpplayexport and tpmsgimplmodule, so I'm changing them all in one pass and not leaving a mix of both names.

The fix is to drop the "as c_2" import alias and write @SerializedName at each use. I keep the JSON key strings and the use-site targets exactly as they are, so the @field: prefix on WeatherForecast and DisassembleDetection stays. Fields with no annotation, such as bitrates, resolutions and qualitys, stay unannotated. I still need to grep for any other c_2 references left in files I haven't looked at yet. A round-trip Gson test on a bean like this one should check that the keys such as "encode_types" and "digital_quality_range" still map to the right properties.